The goal calculator sometimes prints "Infinity months", which reads like an error to users. The month loop should go back to the plain rule: add the contribution, grow the balance by the monthly rate, count the month. The screen's tests should check the normal result and the reset.

Right now the loop in GoalCalClickListener keeps a `before` copy of totalSavings on every pass. If a month leaves the balance at or below that value, it sets months to Double.POSITIVE_INFINITY and breaks, so the result text becomes "Infinity months". The plan is to drop that check, its `before` variable and the comment that explains it. What is left is the loop the remaining comment describes: add monthlyContribution, grow the balance by returnRate, and increment months while totalSavings < goal. A start that already meets the goal still gives 0 months.

The edge case needs care. With a zero contribution and a zero rate, or with anything else that never raises the balance, nothing in this loop will end it. I must not ship that quietly. It still needs a look at whether the input handling around this click listener rules such inputs out, and it probably needs its own guard if it does not. For tests, the "5000, 1000, 500, 12 gives 8.00 months" assertion stays. The unreachable-goal assertion goes, and a reset check replaces it, confirming that goalAmountInput is cleared.